The goods detail screen does not compile against the libraries the project depends on. It refers to the fragment pager adapter, the page-change listener, event bus registration and posting, Rx schedulers and disposables, Glide image loading and the auto-layout size helper through short names that these libraries do not expose publicly. It also calls methods on its child fragments and reads fields on the spec dialog under names those classes no longer use. The screen should build and behave as before: tabs, spec dialog, cart, buy, pre-order, favourites and sharing.

Today this activity builds its three-page pager with an adapter typed as `p` whose item method is `a(int)`, listens for page changes through `ViewPager.f`, and registers with the event bus via `org.greenrobot.eventbus.c.a().a(this)`, unregistering with `.c(this)` and posting with `.d(...)`. Its subscriber is annotated `@org.greenrobot.eventbus.i`. Network calls use `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()` for threading and take an `io.reactivex.b.b` in `onSubscribe`. Share images load through `e_2.b(...).a(...).a(...)`, and tab text sizes come from `com.zhy.autolayout.c.b.a(...)`. Why these names look like this is unclear. What matters is that they are not the public API of the support library, EventBus, RxJava 2, Glide or AutoLayout, so the file cannot compile against those libraries.

The fix is to use each library's documented entry point. That means `FragmentPagerAdapter` with `getItem`, `ViewPager.OnPageChangeListener`, `EventBus.getDefault()` with `register`, `unregister` and `post`, the `@Subscribe` annotation, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Disposable`, `Glide.with(...).load(...).into(new SimpleTarget(){...})` with `Transition`, and `AutoUtils.getPercentWidthSize`. `setArguments` replaces `b(bundle)` on the comment fragment. Related screens such as the spec dialog, the home fragment and the recharge payment screen move to these same names, so the classes stay consistent. I could add local aliases or wrapper helpers to keep the short names, but that would hide the real APIs and mean nothing to a later reader.

The cross-class references also need care. `item1.setGoodsData` and `item2.setGoodsData` become `item1.setData` and `item2.showDetails`, which I believe is what those fragments now expose. I still need to confirm that both accept the same data object. On the spec dialog, the join, buy and pre-order branches currently read `specSelected`, `specTv`, `addCartTv`, `buyTv` and `advanceBuyTv`. The dialog's members are `hasSpecs`, `chooseView`, `joinCartBtn`, `buyBtn` and `advanceBuyView`, and the last one is public there. I must check that the other four are reachable from this activity. The flag's meaning also shifts from "a spec is chosen" to "the goods has specs", so I'm updating the comment to match. The "请选择" check on the choose label still decides whether to open the dialog or fire its button directly.

Behaviour must not drift. The selected tab keeps size 35 and the others 30, still passed with unit 0. The spec dialog still posts "Specification" on dismiss, and the cart button still posts "2" after starting the main activity. The `onDestroy` cleanup of `specDialog` only when it is showing stays as it is. The `showAtLocation` call gets a `(View)` cast on `findViewById`. The cast is redundant but harmless.

For the share image, the `SimpleTarget` is raw, so `onResourceReady` receives an `Object`. It casts that to `Drawable` and then to `BitmapDrawable`, which matches the existing assumption that the loaded resource is a bitmap. I'm keeping that assumption rather than widening it here.

A test should first check that the module compiles. On a device it should then check:
- Swiping and tapping tabs update colours, sizes and the underline drawable.
- The activity receives "UpdataCartNum" and "Specification" events while alive and stops after `onDestroy`.
- The detail, favourite and share requests deliver results on the main thread.
- Join, buy and pre-order open the dialog when the label contains "请选择" and trigger the matching dialog button otherwise.
- A shared goods link still produces a WeChat thumbnail.